When another user's profile offers a call, the app checks whether that anchor is live. Today a live-status answer of "no result" (code 1001) is treated as live, so tapping call starts a call screen and sends an invite to someone who has no room. Such an anchor should count as not live, and no call should start.

In MainApi, handlePersonCenter and handleLiveStatus both treat codes 1000 and 1001 alike. For live status, that means a 1001 "no result" answer calls listener.onSuccess(true), so the profile screen's tv_call button goes on into CallActivity for an anchor with no room. The cause is the shared success test. I narrow it to code 1000 only, so 1001 falls into the existing else branch. That branch also shows a toast and reports failure. I could special-case 1001 as onSuccess(false). But the else path already stops the call, so I keep it simple. Whether the toast text for 1001 reads well probably still needs a look. The same comparison in handlePersonCenter has a related trap: a 1001 with null data hits requestBody.data!! and throws. There I keep 1001 as success but answer a null payload with listener.onEmpty() and no longer force it.

For tests, I extend the profile test in OthersInformationActivityTest. It gives the backend a liveStatus answer of code 1001 with null data, clicks tv_call, settles, and asserts that shadowOf(application).nextStartedActivity is null. In MainApiTest I add a case where personCenter answers 1001 with null data, and check that loadPersonCenter calls onEmpty rather than crashing.